The class that receives FCM messages is named MyFirebaseInstanceIDService even though it extends FirebaseMessagingService and turns data messages into notifications. It needs a comment to explain that. I want it to have a name that says what it does, with its callers, including the push tests, kept working.

Right now the message receiver in com.beldevik.firebase is called MyFirebaseInstanceIDService. It extends FirebaseMessagingService and builds a notification for each incoming data message. Its own doc comment has to say "despite its name". The token side is already handled by MyFirebaseTokenService, so the InstanceID name only adds confusion. I rename the class to MyFirebaseMessagingService to match its base class and its existing TAG, "MyFirebaseMsgService". With the new name, the comment has no reason to exist, so I drop it. I rename rather than keep an alias subclass, because an alias would leave two names for one thing.

Everything that names the class has to follow. In PushTest, assertOpens builds the service through Robolectric.buildService with a message intent carrying type, title and body, so its import and class reference need to change. The manifest's service declaration probably refers to the class too and still needs a check. The test should keep proving that starting the service posts exactly one notification that opens the right screen.